AcademyCourseDataSource is still written against the single-letter reactive types, e.a.l_2 and e.a.k_2, with methods a(...) and a(). This makes it unreadable, and it no longer fits callers that now use the standard RxJava Observable API. It should work as a normal RxJava source that emits the course sets once and then completes.

Right now the class implements e.a.l_2 and overrides a(e.a.k_2 emitter). It builds a LinkedList of two course sets with four courses each. It then calls emitter.a(result) followed by the no-argument emitter.a(). Reading the matching call sites elsewhere, l_2 is the on-subscribe interface, a(x) is onNext and a() is onComplete. Callers such as a homepage presenter now pass an instance straight to io.reactivex.Observable.create. That only compiles if the class implements io.reactivex.ObservableOnSubscribe, so I'm switching the interface, the method name and the emitter calls to the io.reactivex names.

The behavior must stay exactly the same: one emission of the whole list, then completion, with insertion order kept (入门精选 before 热门推荐). The constructor still ignores its HomepageDataSource argument. Other files are moving to io.reactivex in the same change. Any remaining users of the e.a types still need a look. A test should subscribe once and assert one onNext with two sets of four courses each, in order, followed by onComplete.